The WeChat payment helper, `startWXPay`, still hands its work to the project's own dispatcher wrappers, `CoroutineDispatchers` and `MainDispatchers` in the `unnamed` package. The rest of the payment code is moving to the standard kotlinx coroutine types. The helper should run on those standard dispatchers too: network calls off the main thread, and the result callback always on the main thread.

Some callers also have no WeChat openId when they start a payment. The helper should accept a missing openId so those callers can still start the payment flow.

Right now `startWXPay` creates the order and fetches the WeChat sign inside `withContext(CoroutineDispatchers.io)`. It delivers every callback inside `withContext(MainDispatchers.main)`, whether the payment succeeds, the sign request fails, the order creation fails or an exception is caught. The Java side, `WXPayUtils`, is switching its scope and its launches to `Dispatchers.getMain()`, `Dispatchers.getIO()` and `CoroutineScopeKt`. The `unnamed` dispatcher wrappers are probably on their way out. I could keep them as thin aliases, but they add nothing over `Dispatchers.IO` and `Dispatchers.Main`. Keeping them would leave this file as the last user of an indirection nobody else needs.

The swap is one-to-one: IO work goes to `Dispatchers.IO` and callbacks go to `Dispatchers.Main`. The control flow and the failure messages stay exactly as they are. I also make `openId` a `String?`, because callers may not have one yet. That value is passed on into `createOrder`, so I still need to check that `createOrder`'s parameter and request body accept null.

`Dispatchers.Main` needs the Android main dispatcher on the classpath, and that is worth confirming in the build. If it is missing, the `withContext` inside the catch block would throw again, and the callback would never run.

A test should pin three things down. The callback runs on the main thread. It gets `(true/false, null)` on success, because the existing comment says the message is null on success. It gets "获取签名失败", "创建订单失败" or "支付异常: …" on the matching failure paths. A call with a null `openId` should also reach `createOrder` without crashing.